When notifying a caller that a call was declined, the HTTP connection is only closed if the whole request succeeds. If anything throws (write, response read), the connection is left open. It should always be released, whatever happens, so failed decline notifications don't leak connections.

Right now notifyDeclined opens an HttpURLConnection inside the background thread, writes the JSON body, reads responseCode, and only then calls disconnect. Any exception along the way (a failed connect, the output stream write, or reading the response code) jumps straight to the catch, which just logs a warning. The disconnect is skipped, so the connection and its socket stay held until something else reclaims them.

I'll declare conn as a nullable HttpURLConnection before the try, assign it after openConnection, and move the disconnect into a finally block with a safe call. That way it runs on both success and failure, and the null check covers the case where openConnection or the URL itself throws before conn is set. The roomCode validation and the logging stay as they are. A test, if practical, would force the write or the response read to throw and check that disconnect is still called.